The sign-in, sign-up and change-password screens each carry their own private copies of the same form helpers. Each has code to show or hide a password while keeping the cursor at the end, to mark a field red or clear it, and to gray out or enable the main button. These copies can drift apart, so one screen may end up styling errors or disabled buttons differently from the others. All of these screens should share one implementation, so the forms look and behave the same everywhere and a fix only needs to be made once.

Today SignInEmailFragment, ChangePasswordFragment and SignUpFragment each define private versions of the same form helpers. One toggles a field between PasswordTransformationMethod and HideReturnsTransformationMethod and then puts the selection at the end of the text. Another swaps the title colour and the border drawable between the error and normal styles. The button helpers (setSignInButtonEnabled, setNextButtonEnabled, setRegisterButtonEnabled) set isEnabled, pick rounded_corner_black_bg or rounded_corner_black_grayed_bg, and set the text to white or disabled_next_button_text_color. The copies differ only in which binding view they touch, so the fix is to move them into this shared utilities file, which already hosts hideKeyboard and the other helpers the fragments import from net.jalnotor.app.presentation.model.

I make the toggle and the button helper extensions on EditText and TextView, so callers write binding?.passwordField?.togglePasswordVisibility() and the safe-call chain covers the null binding. That replaces the old explicit null check. For setFieldError and setFieldNoError I keep a two-argument top-level form, because they touch two views. Both arguments are nullable, and each view is updated only if it is non-null. I widen border from LinearLayout to View, since only its background is set. The helpers take colours and drawables from the view's own context instead of requireContext(), so they do not depend on a fragment. Using getColor on the context should give the same result as resources.getColor(id, null).

Each fragment must drop its private copies and the imports that become unused, and add imports for the shared helpers. I need to check that no private copy is left behind in SignUpFragment. A test should confirm three things. Two toggles return a field to masked with the cursor at the end. Disabling a button sets isEnabled false and applies the grayed drawable and text colour. Passing a null title or border to the field helpers does not crash.